The sign-up setup still calls the old `trackAction` method when it shows the demo welcome popup. The profile analytics tracker is moving to its newer logging API, so this call must switch over. The popup should still log the same action, tagged with Origin.DemoWelcomePopup.

Inside `instantiateSignUp`, once a `welcomePopUpScreen` exists and the avatar has been fetched, the code calls `trackAction(Origin.DemoWelcomePopup)` on `viewModel.analyticsProvider.profileRepository`. It then updates `uiState` to show the popup. Other call sites on the profile repository are being moved to `log*` methods, so this one has to move too. The new entry point is probably `AnalyticsTracker.logAction`, which takes the origin, action, tag, originCustomType and originCustomLabel.

I could pass four explicit nulls at each call site. Instead I'll add a small Kotlin extension in `app.analytics2` that leaves the optional arguments at null and forwards to `logAction`. The subscribe screen needs the same short form, so the extension can be shared; Java callers go through the companion's masked variant instead. The change here is the import plus the one call.

The early return when `welcomePopUpScreen` is null still happens before any tracking. So a missing popup must still log nothing. I still need to check that `logAction` with null action and tag sends the same event that `trackAction` sent. A test should pin down two things:
- Showing the popup logs exactly one action, with Origin.DemoWelcomePopup and the other fields empty.
- A missing popup logs none.